The custom-route tab of the discover screen no longer matches the shared UI and app-component APIs that the other discover and search fragments are moving to. It still uses the old event annotation, the route-specific list adapter, the old view-init hook name, the old loading-view binding and state calls, and a dedicated custom-route cache accessor. This fragment should be brought onto the same event-subscription, adapter, loading-view and discover-cache conventions as its sibling tabs, so that it compiles against them and its behaviour stays the same: cache first, then network, refresh on the exit event, and an empty tip based on the total row count.

Right now DiscoverMainCustomFragment wires itself up in initViews(). There it builds a CustomRoutePresenterImpl and a RouteListAdapter<RouteViewModel> from CustomRouteAdapterBuilder, attaches the adapter to a vertical LinearLayoutManager, and ties the loading view to the recycler with bindContentView. loadRoutes() first reads getCustomRouteCache().load() through ListObservables.fromList. cacheRoutes() saves through getCustomRouteCache().save(). Both the success path and updateLoadState() call loadingView.updateState(itemCount, isError, tips). The pull-to-refresh hook onDiscoverRefreshEvent is marked @EventHandler.

The sibling fragments are moving to a common set of names. The ticket and live tabs now call loadingView.setContentView and updateStateWithTips, and read through a discoverCache() object on the app component with getCached…/cache… pairs. SearchCustomFragment, which uses the same CustomRouteAdapterBuilder, now types its adapter as BindingItemAdapter<RouteViewModel>. This fragment has to follow, or it stops compiling once the old names go away. That covers the builder's return type, the loading view's methods, the app component's cache accessors and probably the event annotation too.

So this is a rename pass and not a redesign. I switch the import and field type to BindingItemAdapter. I rename initViews to initView, which is probably the hook the base presenter class now declares; I need to check that BaseBindingPresenter really calls initView, because otherwise the view setup silently never runs. I also replace bindContentView with setContentView, and updateState with updateStateWithTips, keeping the same arguments. The cache read becomes discoverCache().getCachedCustomRoutes() and the write becomes discoverCache().cacheCustomRoutes(list), and @EventHandler becomes @Subscribe. I could keep thin deprecated shims on the old APIs, but the other fragments are being moved over outright, and two sets of names on the loading view and the app component would just drift apart.

The edge cases are about keeping behaviour. The cache fall-through comment says that an empty cache or a read error drops to a request from offset 0 with returnCache set. That only holds if getCachedCustomRoutes() gives back the same kind of value that load() did, in a form fromList and getRouteList accept. I should check its signature and its behaviour on a cache miss. updateStateWithTips has to read the count the same way: the comments say the empty state depends on the adapter's total item count, not on the page size. The error flag still needs to reach the same parameter position. onDiscoverRefreshEvent only fires if the event bus registers methods by the @Subscribe annotation, so I need to confirm what the bus scans for.

Other places still need a look. CustomRouteAdapterBuilder, and its refreshAdapter helper if I call it here, must accept BindingItemAdapter. The app component needs discoverCache() with the custom-route pair, and the old getCustomRouteCache should be gone or unused. Any remaining callers of RouteListAdapter or the old loading-view methods need the same treatment.

A test should pin down the following. With a populated cache, the list fills from cache before the network result arrives. With an empty cache, a request at offset 0 goes out. A successful network load writes through cacheCustomRoutes. The loading view shows the empty tip only when the adapter holds zero items, and shows the error form when the load fails. Posting an ExitEvent resets paging and reloads from offset 0, which proves the @Subscribe handler is actually registered.